The download cache tests cover downloading and error handling, but not the context-menu actions that play audio. "Download and play" is untested: it should start playback of the chosen episode, and the player should read the locally cached file, not the remote address. "Mark as unplayed" is also untested: after an episode has been partly played and paused, it should clear both the stored playback position and the live player position. The test teardown should also shut down the activity and its services cleanly, so one test does not leak state into the next.

Today the test class sets up an activity controller (`screen`), a service host (`host`), a local HTTP server and a latch called `gate`. Teardown only releases the gate and stops the server. The activity is never paused, stopped or destroyed, and services started through `host` are not torn down. Once I add tests that start the audio service, a live player could carry over between tests. So teardown should first run `screen.pause().stop().destroy()`, then `host.destroyServices()`, and only then release the gate and stop the server.

For "download and play" I want to pin the data source the player opens, not just that something plays. Robolectric's ShadowMediaPlayer accepts a media info provider. I'll install a provider that records every DataSource it is asked about and reports a 60-second duration. I release `gate` at the start, because it probably holds back the server's `slow.mp3` response, and here the download has to finish. Then I choose the download-and-play menu item on the first row and run the host until `AudioService.isPlaying()` is true. The current item's uri should still be the remote `slow.mp3` uri, since that is the item's identity. The recorded sources should be exactly one entry, the DataSource made from `cache().getItemPath(...)`. A single-element list also fails if the player opened the remote URL first and then the local file.

For "mark as unplayed" the gate stays closed, and the provider just returns a 60-second duration. I choose play, advance the main looper by three seconds with `idleFor`, then choose pause. After that the cached item's value should be at least 3000, which shows the position really was stored. I use at-least rather than an exact number because the saved position depends on timing. Then I choose mark-as-unplayed and assert two things: the cached value is 0, and `AudioService.getPosition()` is 0. Checking both matters, because resetting only the stored value would let the paused player resume from the old spot.

These tests need imports for Looper, ShadowMediaPlayer, DataSource, Duration and Collections. `choose` and `uri` are probably existing helpers in this class. No production code changes here. If either new test fails, that points to real behaviour to fix in the service or the cache, not in the test.